Every Robolectric test class pins its application class by hand, and they disagree: some name the DfaceApplication in cn.alveria.app, others the one in cn.alveria.module.base. The tests should run under the app's real application without each class declaring it, so they cannot drift from it.

Right now PhoneLoginTest and the other screen tests each carry an @Config(application = ...) annotation. Some point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication. That means the same suite boots two different application classes depending on which file a test lives in. Every move or rename of the application also means editing fifteen test headers. Without an explicit application attribute, Robolectric falls back to the application named in the manifest it loads, and that is the class the real app uses. So I would rather drop the override everywhere than repoint all of them at one class or add a shared base test.

In PhoneLoginTest the Config and DfaceApplication imports become unused, so they go as well. Where a class still uses @Config for something else, as ImgZoomTest probably does, the Config import has to stay. I still need to check that the manifest the tests load actually names the intended application. I also need to confirm that anything the tests relied on from the old override, such as ApiServerRule wiring or the stored account, still works. The tests should keep passing unchanged. A check that RuntimeEnvironment's application is the expected class would pin this down.